When a remote MySQL database is turned into the RAZ data model, foreign-key columns do not come out as LOOKUP columns. For example, the `customer_id` column in an `Orders` table that references customers is not classified as a lookup, so the table reports no lookup columns. Foreign-key columns should be marked LOOKUP, as they are elsewhere in the model. Without that, the relations between tables cannot be used as lookups.

In createRAZDM, updateTableColumns runs first. It builds the tables and assigns a property to each column through getColumnProperty. Only after that does getDBRelInfo fill fkTblCols from the foreign keys. So when columns are classified, the FK set is still empty and nothing can become LOOKUP. There is a second problem: getColumnProperty looks up the table.column key exactly as passed, while getDBRelInfo records it lower-cased, so mixed-case names such as `Orders.customer_id` never match. I can't simply move getDBRelInfo ahead of updateTableColumns, because it depends on the IDs and the original-case names that updateTableColumns records.

The least disruptive fix is to keep that order and then rebuild the tables. I clear tblNameVSNLPTable and call updateTableColumns a second time, once fkTblCols is filled, and after that createNLPDatabase runs as before. I also lower-case the key in getColumnProperty so it matches what getDBRelInfo stores. Primary key still wins over lookup. Running updateTableColumns twice means a second pass over the metadata. I still need to check that reassigning IDs on the second pass doesn't leave state inconsistent with what getDBRelInfo captured, since createNLPDatabase uses both. The javadoc on createRAZDM needs to explain the second build. A test against a real MySQL schema should confirm that `Orders.customer_id` ends up LOOKUP and that Orders has exactly one lookup column.